The dialog screens (pause, game over, revive, win, map select, recharge, props and others) build their labels and lay out icons through a UI helper whose class and methods have one-letter names like a.d, a.a and a.c. Nobody can tell from a call site what a call does. The helper should carry descriptive names so the dialog code reads clearly and is safe to maintain.

In PauseDialog the title comes from a.d("PAUSE"), and the sound and music "off" icons are positioned with a.a(soundOffIcon, soundToggle) and a.a(musicOffIcon, musicToggle). Other dialogs call the same helper, with a.a also overloaded for a no-arg label factory and a format call, and a.c for a plain label from text. From the call sites I read d as the large title-label factory and the two-actor a as centring one actor on another. The helper itself is renamed, so each caller has to follow. I am renaming only and keeping the android.support.graphics.drawable package, because moving the class would widen the change for no gain in readability.

In this file I swap the import and the three call sites for createLargeLabel and centerOn. The remaining dialogs need the matching renames, including createLabel and format, and some of them now import the class instead of using the fully qualified name. Behaviour should stay identical. A smoke run that opens each dialog and checks titles, centred icons and formatted coin text is enough.